In the language character dialog, tapping a character closes the dialog straight away, and the choice often never gets saved. The picked character should reliably persist even though the dialog is gone by the time the save finishes.

Right now LanguageCharacterDialog gets its LanguageCharacterDialogVM through viewModels, so the ViewModel belongs to the dialog. A tap dismisses the dialog, which clears that ViewModel. Its scope is probably cancelled before the save runs, and the selection is lost. The ViewModel has to live longer than the dialog. I'm scoping it to the hosting activity with activityViewModels. I'm not trying to hold the dismiss back until the save completes, because that makes the UI feel slower and adds more state to juggle.

The catch is that an activity-scoped instance is shared and kept between openings. Any per-dialog state in LanguageCharacterDialogVM, such as the current list or the pending selection, has to be reset or set up again each time the dialog opens. Other places that use this ViewModel still need a look. The activity also has to be a Hilt entry point. A test should tap a character, let the dialog close, and then check that the stored value is updated.